When two new messages arrive over the socket in quick succession, before the main thread gets to run, the chat list can drop one of them. Only one conversation shows its new last message. Both rows should update, and the most recent conversation should move to the top.

Today putToChatListMap builds its new map from chatListMap.value and then calls postValue. postValue only delivers on the main thread. If a second update is computed before the first has been delivered, it starts from the stale value, and the first update is overwritten. That is the race: Casey's fetched channel vanishes when Alice's lands right after it. The INACTIVE handler reads chatListMap.value!! the same way, with a !! on the channel lookup. It can hit stale data, and it throws if the channel is absent.

I considered switching to setValue on the main thread, but these subscribers run on io threads. Instead I keep a latestChatListMap mirror and guard it with synchronized(chatListMap). Both setChannelsInChatList and putToChatListMap update the mirror and post it. The leave handler reads the mirror and ignores unknown channels. I also mark chatsLoaded as true when getChannels errors, so loading doesn't hang.

The test posts Casey's message and then Alice's. It waits until two more channel GETs have been logged, then sleeps briefly. It asserts that both message texts are visible and that Alice's row sits above Casey's.